The GraphQL model classes refer to the object-type enum as a nested GraphQLObjectType.ObjectType, and that reference does not resolve against how the enum is actually published. The query-title model and its siblings need to compile and keep reporting the same GraphQL type values.

Right now getGraphQLType in the query-title model returns GraphQLObjectType.ObjectType.GraphSearchQueryTitle, and it does so through a nested-class reference. The enum actually lives as a top-level type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the dotted form does not resolve to it. The fix is to import that class explicitly and use its name as-is, both in the return type and in the constant. I am not going to add some outer GraphQLObjectType wrapper for this, because that would copy the enum just to keep a spelling that is wrong. The returned constant stays GraphSearchQueryTitle, so behaviour does not change.

The same pattern repeats across the sibling models: photo pivot, results, edges, nodes, images, the suggest-edits page, category and address models, and the story model. Each of them needs the same import and the same rewrite. A compile of the module is the main check. A small test should also confirm that each model still returns its expected constant, GraphSearchQueryTitle in this case.